Every screen (home, library, new releases, stats, settings, artist detail) builds its own scrolling, padded, evenly spaced column using the same hand-written modifier chain and spacing. The copies can drift apart and make each screen noisier than it needs to be. I want one shared screen container that all of these screens use, so they look and scroll the same and layout tweaks happen in one place.

Today NewReleasesScreen opens with a Column whose modifier is fillMaxSize, then verticalScroll with rememberScrollState, then padding of DiscTokens.ScreenPad, with verticalArrangement spacedBy DiscTokens.RowGap. StatsScreen, ArtistDetailScreen, HomeScreen, LibraryScreen and SettingsScreen start with the exact same block. I'll pull it into a ScreenColumn composable in the ui.components package and have each screen call it with a trailing content lambda. The lambda probably needs a ColumnScope receiver so children can keep using column-scoped modifiers. I'm not adding parameters for modifier or spacing now, because every call site uses the same values and extra options would invite the drift I'm trying to remove.

With that done, NewReleasesScreen no longer needs the fillMaxSize, padding, rememberScrollState or verticalScroll imports. It keeps Column, Row, Arrangement and fillMaxWidth, since the artist groups still use them. DiscTokens stays imported there for the art size. Each of the other screens needs its own import cleanup, and in Home and Library the DiscTokens import goes away too. The modifier order is what makes padding sit inside the scroll area, so ScreenColumn has to keep it exactly. The empty-state text "You're all caught up." still renders inside the column. A test should pin down that a long list still scrolls and that the padding and spacing stay unchanged.